When a timer countdown reaches zero, the ringing service starts only if the Clock page showing the timer is alive. Even then it starts roughly a second late. The ring should start right when the countdown finishes, whether or not that page is open.

Today RefreshClosure's call just returns Unit.INSTANCE. The real work sits in ClockMainView: a timerFinished callback listens on viewModel.stateFlag and, when it turns on, launches refreshTimerAfterDelay on the IO dispatcher, and that in turn starts TimerService. So ringing depends on the view being attached and on its listener being registered. It also comes after a delay, which is why the test polls settle() up to five times for the started service. The countdown itself already runs this closure at zero, so the closure is the natural place to start the service. I'll have call return TimerServiceStarterKt.startTimerService(viewModel, continuation), the existing suspend helper that probably skips starting when the service already runs. I'm not keeping the view-side path alongside it, because two triggers risk starting the service twice.

The view-side plumbing then becomes dead: the timerFinished callback, its registration and removal, the startTimerService wrapper, timerViewModelOf, and probably TimerViewModel2.updateState, though I still need to check its other callers. I also need to check that nothing else calls refreshTimerAfterDelay expecting it to start the service. The test should pin that after the countdown ends, a single settle() gives a started TimerService intent, with no polling loop, and that it carries the saved timer settings.